Several places in the service layer still call the older resource-string lookup and the older file-upload entry point. They should use the current ones, so that error messages and uploads all go through one consistent path instead of a mix of old and new calls.

Today `emitFileUpload` hands the file, folder and emitter to `FileUploader.upload`. Two failures build their messages with `ResourceUtils.getString` from fixed resource ids. The first is the gateway error, where the emitter gets `onError` and then `onComplete`. The second is the `BusinessException` thrown when the uploaded picture count does not match `model.getSelectedImages().size()`. I am moving these calls to `ResourceUtils.getString4` and `FileUploader.uploadFile`. What `getString4` does differently is unclear from its name, so I need to check that it returns the same text for these ids. The new upload method probably sits on the multipart `AsyncHttpClient` that is coming in. I switch the call sites rather than keep the old methods beside the new ones, so that no caller is left split between two paths.

The resource ids, the method signatures, the `throws Exception` clause and the order of emitter calls stay as they are. `TicketDetailsConverter` needs the same swap for its ticket-info label. I still need to look for other `getString` and `upload` callers across the project. A test should check three things. The gateway-failure path emits a `GatewayException` carrying the resolved string. A picture-count mismatch throws `BusinessException` with its string. `emitFileUpload` still reports results and errors through the given emitter, including the case of a missing file.